The page test that loads a slide into one embedded whiteboard and syncs it to a second uses only a bare container holding a single rectangle. It never checks what the loaded shape is. It should load a richer slide, with a filled, colored container and a non-rectangle shape, and confirm the loaded component keeps its real type.

Right now twoWbd4wwKeptInSyncAndDrivenByScript writes a slide.wbd whose WbdContainer has only bounds and one WbdRect child with trailing "0 0" fields. It then asserts only that w1 holds one object, that the script reported ok, and that w2 catches up. A reader that drops the container's own fields, or turns every shape into a rectangle, would still pass. I will rewrite the fixture so the container carries a fill color {210,210,220}, the F flag and a 1, with the child on its own indented line. The child becomes a WbdOval with its stroke and colors.

After the count check I will add one assertion. It casts w1.wbdCanvas.getBaseRoot() to WbdContainer and checks that getComponent(0) has the class name tm.wbd.WbdOval. The class name is the cheapest check that the type survived loading. The later WbdRect creation through createObjectJS on w2 stays as it is. I still need to confirm that the reader accepts the newline and indentation inside the container.